The tarot card draw is written out twice: once as a private helper in the astrologer feed interactor, and once in the card-drawing branch of the background task runner. The two copies have to be kept in step by hand, and any fix to one (for example, how an exhausted deck starts over) can silently miss the other. I want a single draw implementation that both places use, with the interactor's subscriptions expressed the same way as the rest of the codebase. The drawn card should reach the page exactly as it does today.

Right now `drawTarot`-style flow in the interactor loads the stored cards, concatenates them with a `Single.fromCallable` that calls the private `draw`, keeps only non-empty lists, takes the first card, and delivers it on the main thread to `request`, with an empty error lambda. `draw` reads the repository's items, calls `refresh` and treats history as empty when the item count equals `allCards.size`, filters out cards whose `cardType` is already drawn, picks one with `Random().nextInt`, records it through `parseDate`, and returns the last item. The default branch of `BackgroundTaskCallable` repeats this logic line for line. That duplication is the problem.

I'll move the draw into one callable that takes the owner and the card list, and have both the interactor and the kind-7 branch call it. I'm not keeping a private Kotlin function, because the runner would still need its own copy. The subscriptions in the interactor switch from inline lambdas to the indexed consumer and callback wrappers, which matches how other call sites are dispatched. `FirstItemMapper` becomes typed to `TarotCardModel`, so the `map` result is typed rather than `Any?`. It also runs the first card through `owner.repository.process`, which the old `it.first()` did not, and I should confirm that this is intended. The tarot error path now goes to `TarotErrorHandler` instead of an empty lambda, and I still need to check what that handler does.

Edge cases stay sharp. If no candidate remains, for instance with an empty `allCards`, `nextInt(0)` throws `IllegalArgumentException`. That error then reaches the error callback, as does `firstOrError` when nothing is emitted. Tests should pin down several things: a drawn card's type is not among the already drawn ones, and a full history triggers `refresh`. The returned item should be the last recorded one. Both callers should produce the same result. A test should also check whether a non-empty stored list leaves the history untouched.